The job test classes label their class comments and section dividers with codes like "J12 wallet" and "J14 pay a merchant". These numbers mean nothing to anyone reading the tests, and they will drift out of step as jobs get added, merged or moved. The comments should use the plain feature names only, so the tests stay readable and the labels stay accurate.

In PayJobTest the class Javadoc reads "J12 wallet, J13 recharge, J14 pay a merchant, J15 send coins", and each group of tests sits under a dashed divider comment carrying the same prefix, such as "J13 recharge". The text after the prefix already says what the section covers. The J-number adds only an index that has to be remembered or looked up elsewhere. The same pattern appears in IdentityJobTest (J11), StartJobTest (J1, J20), RecordsJobTest (J16–J18), MainJobTest (J7–J10, J19) and LoginJobTest (J2–J6). I will change them all together so no file keeps the old scheme.

I could keep the numbers and add a legend explaining them. That would still tie the comments to a fixed ordering, which costs upkeep and gives the reader nothing. Dropping the prefix and keeping the existing descriptive words is the smallest fix. In the Javadoc I will capitalise the first word, for example "Wallet, recharge, pay a merchant, send coins.", since it now starts the sentence. Only comments change: test names, helpers such as openRecharge and sendGold, and the assertions stay as they are. So no new test is needed, and the existing suite should behave exactly as before. Afterwards I still need to search the test sources for any other remaining "J<number>" references.